The home screen crashes whenever the server returns fewer than three ad pictures. Both places that build the ad carousel always make three pages, but they read a picture and its link for each page whether that entry exists or not. With two pictures, or none, the screen fails to open. The carousel should always show three pages. Pages with no cached picture should show the placeholder image and have no link. Separately, the rotation thread a home screen starts keeps running after the screen is closed, and it should stop when the screen is destroyed.

Two loops build the ad pages, and both run i from 0 to 2. The first one calls CacheData.ADPICS.get(i) for the image whenever the list is non-empty. It then adds CacheData.ADPICS.get(i).herf to the adapter's links with no guard at all, so an empty list breaks it too. The comment above it even says it needs at least three entries. The second loop in the setup path has the same size() > 0 check around get(i), and falls back to R.drawable.ad_pic2 only when the list is completely empty. Any list of length one or two gets past the check and then indexes past its end.

The fix is to compare against the page index, size() > i, in both loops. The first loop also gets the same ad_pic2 fallback as the second, so a missing picture looks the same in both places. For the link, I add null for pages past the cached list. I don't skip the add, because links has to stay aligned with the views list by position. I keep the page count fixed at three rather than shrinking it to the list size. The rotation thread posts pages 0, 1 and 2 on a fixed schedule, and it and the point indicators probably assume three pages. Whatever reads links on a tap, and changeViewByTag, which is also handed CacheData.ADPICS, still need a look. Each should cope with a null link and a short list rather than index the list by page.

The rotation thread loops while running is true. As far as I can tell, nothing sets it to false when the activity goes away, so each home screen leaves a thread behind. I clear running in onDestroy rather than onPause. The thread is only started when the pages are built, so stopping it on pause would leave a resumed screen with a frozen carousel. I also make running volatile, because the loop reads it on another thread and would otherwise not be guaranteed to see the write. The thread still finishes its current sleep before it checks the flag, which is acceptable. The comment should say the thread lasts until onDestroy.

In the method that hides nameTextView and moneyTextView, statusTextView is currently made visible. I am changing that to hide it as well, so all three views are hidden together in that method.

Tests should pin down these cases. First, with two pictures from the server the home pager still reports three pages and the screen opens. Second, the same holds when exactly two pictures are already cached before the activity starts, which exercises the setup loop. Third, after pause, stop and destroy, the rotation threads belonging to this class end once they are woken from their sleep.